For a permission group, getParentComponentByPermissionGroup should return the root component of that group's application. Today it matches a component whose id merely equals the permission group's id. That gives the wrong parent, or none, whenever those ids differ.

The query joins Component to PermissionGroup on c.componentid = pr.permissionGroupId. It then keeps components with no parent (c.component IS NULL) for the given permissionGroupIdParam. This ties two unrelated keys together. A group with id 7 gets whatever root component has id 7, whatever its application. The real link between the two is the application: a permission group carries its applicationId, and each application has a root component. So I'll join on c.application = pr.applicationId and keep the root filter and the parameter as they are. I should confirm that comparing the application association with the applicationId field resolves to the same key column. I'm not adding a separate lookup, because the named query's name and parameter are already what callers use.

A test should seed two applications, each with its own root component, and give the component ids values that overlap with permission group ids. A group in application 2 whose id equals application 1's root component id must return only application 2's root.